The bind-phone dialog behaves wrongly once a user gets a code and binds a number. The send-code step and the bind step go through API methods named for coupons and user info. The bind request carries the CP key where the user's id belongs. A successful bind writes the phone number into the server URL setting, which likely breaks later requests. Sending a code and binding should reach the proper endpoints and identify the logged-in user. The bound number should be kept as the user's phone, with the server address left alone, and the same cleanup applied to the other bind-phone and find-password screens.

Here is what `BindPhoneDialog` does now. The "get code" click disables the button and calls `ApiClient.getInstance().queryCoupon(...)` with a verification-code request built by `buildVerificationCodeRequest`. The confirm click calls `queryUserInfo(...)` with `buildBindPhoneRequest(SdkConfig.cpKey, account, vcode)`. On success it assigns the phone to `SdkConfig.serverUrl`, rewrites the first stored account through `AccountDao.saveAccount` with the phone appended, shows a toast, shows the float ball, cancels the timer and dismisses. Every string and the dialog height go through `AppUtils.getString2` and `getDimension2`.

There are three separate faults here. The method names `queryCoupon` and `queryUserInfo` say nothing about SMS codes or phone binding, so a reader cannot tell which endpoint is hit. Whether they reach the right backend routes today needs a look in `ApiClient`. The first argument to `buildBindPhoneRequest` is the CP key, but the bind is for a user, and the request should identify that user with `SdkConfig.uid`. Writing the phone into `SdkConfig.serverUrl` is plainly wrong. If that field is the base address for later calls, every request after a bind probably goes nowhere.

My plan is to call `ApiClient.sendSmsCode` and `ApiClient.bindPhone`, pass `SdkConfig.uid`, and store the number in `SdkConfig.phone`. I need to check that `ApiClient` exposes those two methods with the same `(String, BaseObserver<JSONObject>)` shape, and that `SdkConfig` has a `phone` field. If either is missing it has to be added alongside this. I considered keeping the old method names and only fixing arguments, but the misnaming is what hid these mistakes. Clear names for these calls are the cheaper long-term fix. The `getString2`/`getDimension2` accessors are unclear in purpose. The plain `getString`/`getDimension` take the same resource ids, and `getResourceId` lookups stay as they are, so I'm switching to them for consistency. I still need to confirm both plain accessors exist and return the same types, since `getDimension` is cast to `int` for `p.height`.

The rest of the flow should not move. The send-code button stays disabled until the countdown finishes or the request fails. The error-code switches keep the same mapping: 30016, 30015 and 30014 for sending, and 30017, 30018, 30044 with a default for binding. The phone check still uses `isMobileNumber` and the empty-code check still uses `TextUtils.isEmpty`. The `AccountDao` rewrite still uses the first stored account. Only the call targets, the uid argument, the config field and the string and dimension accessors change.

The same pattern lives in the `BindPhoneView` screens and in `FindPwdOneView`, which also send codes through `queryCoupon` and read strings with `getString2`. Those get the same renaming so no caller is left on the old names. I should search the project for any remaining `queryCoupon`, `queryUserInfo`, `getString2` and `getDimension2` callers. I also need to check every reader of `SdkConfig.serverUrl` and `SdkConfig.phone`, so nothing was relying on the phone having been stuffed into the URL field.

A test should pin down several things. The bind request is built with `SdkConfig.uid`, not `cpKey`. A successful bind sets `SdkConfig.phone` to the entered number and leaves `SdkConfig.serverUrl` unchanged. The code request goes through `sendSmsCode` with the "verification_code_bind_phone" type string. Each known error code still produces its matching toast.